The original (pre-discount) price in the discounted product view draws its strike-through correctly, but the text loses its other paint settings, which likely means anti-aliasing or similar rendering flags. The price should look like the other text while still showing crossed out.

In CVDisProductView, both places that show the reserved price on mTvOriginal call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So every flag the TextView's paint already had is wiped, probably including anti-alias. The text then renders jagged or otherwise unlike its neighbours. The fix is to OR the strike-through bit into the current flags, getFlags() | STRIKE_THRU_TEXT_FLAG, in both branches. That keeps the existing bits and adds the one we want.

I could call setStrikeThruText(true) instead. But the OR form mirrors the existing setFlags call and makes the intent of keeping the other bits explicit. The OR is idempotent, so a recycled view that binds many times never piles up state. The GONE branch never clears the strike flag, but the view is hidden there, so it doesn't matter. A test should bind data with a reserved title and assert that the paint has both the strike-through flag and the flags it had before binding.